In RecordSetSelector, the field holding the fallback layout and the matching constructor parameter are named "records". They actually hold the default FormItem fields, so the name misleads readers into thinking they hold record data. Rename them to say what they are, with no change in behaviour.

RecordSetSelector keeps a FormItem array called records. The constructor sets it and calls replaceFields with it right away. Later, when the selected index is -1, replaceFields is called with it again. So it is the default field layout that the selector falls back to when no layout from the shared RecordIndex is chosen. The class comment even says "default records", which adds to the confusion. I'll rename the field and the constructor parameter to defaultFields, update both replaceFields calls, and make the class comment say "default fields". This is a pure rename, so all logic stays as it is. That includes the static definitions field being overwritten by each constructor call, which the existing comment already points out.

Nearby code is getting the same kind of cleanup. RecordComparator2's store becomes format, and TimerSettings's index parameter becomes maxRecords. Callers pass the array by position, so they probably need no edits, but I'll grep to be sure. No new test is needed. The existing behaviour of falling back to the default layout at index -1 should keep passing.